The continuation class SuspendingContinuation5 resumes into MusicUiHelpers.withContextScope, an app-level helper, rather than the coroutines library's own undispatched-context routine. The resumption path should re-enter the library's flow-internal context-switching state machine, so that suspend/resume goes through the intended implementation.

Right now SuspendingContinuation5's invokeSuspend stores the result, sets the sign bit on label so the callee treats the call as a resumption, and then calls MusicUiHelpers.withContextScope with four nulls and itself. The problem is the target: this continuation belongs to the library's context-switching routine, so resuming into a UI helper class re-enters the wrong state machine. The fix is to route the call to ChannelFlowKt.withContextUndispatched from kotlinx.coroutines.flow.internal and add that import. The argument shape stays the same, four null placeholders followed by this, and the label marking stays as it is.

Other files probably need matching edits. The MusicUiHelpers helper and whatever constructs this continuation still need a look for leftover references. A test should suspend inside withContextUndispatched and resume it, then check that execution continues from the saved state rather than starting over.